The category list reports its selected row on every bind. Any redraw, such as the refresh after a click or a recycled view scrolling back in, logs the category analytics event again and calls the category listener again, even though the selection has not changed. That inflates analytics and makes the screen reload sub-categories and banners for nothing. Each new selection should be reported exactly once. The initial row, or the row chosen through a pending category id, should notify the listener once. A user's click should be logged once. Redraws of an unchanged selection should report nothing.

Right now, whenever `selectedPosition == position` in the bind path, the adapter does two things besides highlighting the row. It runs the `holder.itemView.let` block that logs the category name as an analytics event. It also walks the all-non-null chain of sub-category list, name, id and banner list, and calls the listener. Nothing records that this was already done, so every bind of the selected row repeats both. The old comment even admits that `notifyDataSetChanged` after a click reports the row again. The click path probably calls the listener itself and then refreshes, so a click currently reaches the listener twice.

I want to keep one piece of state, the position whose selection has already been reported, starting at -1. Rebinding the same row then becomes a no-op for reporting. Deduplicating inside the listener or the analytics call would spread the fix across callers, and comparing against `selectedPosition` alone can't tell a first bind from a redraw. With -1 meaning "nothing reported yet", the listener fires only for the row reported while the state is -1. The analytics event fires only when the position differs from one already reported, which is the bind after a click, since the click already called the listener. When a pending category id resolves to a row, I reset the state to -1, so that row calls the listener like an initial selection. Setting the state to the bound position at the end of the selected-row branch closes the loop.

There are some edge cases. The automatically selected first row or pending row calls the listener but is not logged, so analytics reflect clicks only. If any field in the non-null chain is null, the position is still marked reported and the listener is not retried. Re-clicking the already reported row logs nothing. The click handler elsewhere still needs a look, to confirm it calls the listener and only changes `selectedPosition`. Tests should check that repeated binds of the selected row call the listener once and log nothing. A click plus refresh should log once without a second listener call. A pending id should produce exactly one listener call for its row.